The news-feed left-picture holder does not bind its views. Its `@BindView` annotations carry no view ids, and several fields share a single annotation. Each field should be bound to its own layout view, so the title, source/time, gtime, image, delete button and root container are populated and the holder works.

Right now `QjNewsLeftPicHolder` declares `@BindView` with no argument. One annotation covers three TextViews (`tvTitle`, `tvSourceTime`, `tvGtime`) and another covers two ImageViews (`imgOne`, `ivDelete`). ButterKnife needs a resource id for each bound field, and an annotation on a multi-field declaration cannot give each field its own id. So the fields can't be bound to their layout views, and this holder probably fails to build or to bind.

The fix is to split the declarations into one field per line, each with its own `R.id` value: `tv_title`, `tv_source_time`, `tv_gtime`, `img_one`, `iv_delete`, and `ll_info_stream_root` for `llItem`. This file also needs an import of `com.pelnovo.tianqi.R`. The sibling holders (three-pic, big-pic, video and others) have the same problem and are fixed the same way. I still need to check that these ids exist in the item layout this holder inflates. A test should inflate the holder and check that every bound field is non-null.